In HeartRateJobsTest, two tests, editFromTheHistoryRowChangesTheReading and backFromAChangedEditAsksFirstAndDiscardsTheChange, each start with the same seven lines. Those lines store a 72 BPM reading for now and set the range to today. They then open the history screen from the hub, wait for the list, tap the row's edit control and start the edit screen. Because the copies are identical, they can drift apart, and further edit-flow tests would copy them again. The wanted outcome is that this setup lives in one place, each test reads as its own scenario, and what the tests check does not change.

Both tests build the same fixture. They call insert(72, now) and storeRange(now, now), start HeatRHistoryActivity through fromHub(R.id.history), and wait until the adapter holds 2 items. They tap row(history, 1, R.id.Diastolic) and start AnalyzeHeartRateActivity from shadowOf(history).nextStartedActivity. Only after that do the tests differ. One checks the prefilled "72", saves "80" and checks the change. The other types digit by digit, presses back and expects a prompt and a discard. Nothing is broken. The problem is that the shared part is copied, so any change to how the edit screen is reached has to be made twice.

I will move the shared steps into a private helper next to row and save that returns the started AnalyzeHeartRateActivity. The name will say that it opens a 72 BPM reading of today from its history row, and a doc comment will say the same. I could have moved the setup into an @Before method, but the other tests in the class do not need a stored 72 reading or an open history screen. A setup method would run for all of them, and it would also hide the fixture from the two tests that rely on it. I also considered a helper that takes the value and time as parameters. No test needs that today, so a fixed helper is enough and matches how the file already uses small helpers such as save.

The helper keeps the exact order of calls, including the waitFor on the list size before the tap. That way the row at position 1 exists before findViewHolderForAdapterPosition is called on it. The history activity stays local to the helper. Neither test uses it after the edit screen has started, so returning only the edit activity loses nothing. The assertion on "72" stays in the test rather than moving into the helper, because that value is what the first test checks.

No production code changes, and no new test is needed. The two existing tests must go on passing with the same assertions, which shows the shared steps still lead to the same screen state. Any later edit-flow test can call the helper.